In the parameter interceptor, the "city_latlan" handling reads the stored location and splits it into latitude and longitude. It does this in three places: the JSON body, the form body and the query parameters. Each place uses two local names, cl and cL, that differ only by letter case. This makes the code easy to misread and easy to break when edited, because one name holds the raw string and the other holds the split parts. I want clear, descriptive names in all three places. The request parameters produced must stay exactly the same.

Each of the three "city_latlan" branches does the same thing. It fetches the stored value with UserSettings.getLatLng on the application from AppInfo.getSharedInstance() and keeps it in cl. It splits that value on ";" into an array called cL. When the array has more than one element, it takes index 1 as latitude and index 0 as longitude. Otherwise both are empty strings. The branches differ only in where the results go: properties added to bodyJson, fields added to formBuilder, or query parameters appended to builder.

The problem is purely readability. The only difference between cl and cL is the case of one letter, and they hold different types: the string and its split array. Mixing them up would probably still compile in some spots, or fail in a confusing way. I'll rename the raw value to latLng, which matches the getter it comes from, and the array to latLngParts. The comment in the JSON branch already explains that the stored order is "longitude;latitude", so the name latLng does not hide that ordering. I'll leave the comment as it is.

The duplication across the three branches suggests pulling the parsing into a shared helper. I'm holding back on that for now and keeping this a rename only, so the change is trivially checkable and cannot shift behaviour. A helper can follow separately if it's wanted. I'll apply the same names in all three branches so they stay recognisably parallel. Nothing outside these local variables changes: the split delimiter, the size > 1 check, the index mapping and the parameter names sent all stay exactly as they are.

A test should fix the existing contract for each of the three request shapes. A stored value of "116.4;39.9" must produce longitude 116.4 and latitude 39.9. A value with fewer than two parts, such as an empty string or one with no ";", must produce empty strings for both. Checking these cases before and after the rename shows the refactor is neutral.